The app crashes when Android restores a screen that had the lottery sub-office dialog open, for example after a rotation or after the process is killed in the background. The system tries to recreate the dialog with no arguments, and this dialog, like several others in the app, only has a constructor that takes its data. It should survive being recreated without crashing. Since its data cannot come back, simply closing it is fine. This matters because a routine configuration change or a background kill should never take the app down.

SubGetLottery is a DialogFragment whose constructor requires a Context, an Activity and the lottery number string. The fragment manager recreates fragments reflectively through a no-argument constructor when it restores state. This class has no such constructor, so restoring it fails and the app crashes. Even if instantiation succeeded, the data passed in at creation would be gone, because it is held only in constructor properties and never put into arguments or saved state.

The full fix would move ctx, mActivity and mEtGetLot into a Bundle and rebuild them. A Context and an Activity cannot go into a Bundle, though, and the fragment could use requireContext() and requireActivity() instead. That is a larger rework across many dialogs. The smaller step is to give every constructor parameter a default, so a no-argument constructor exists and instantiation works. In onViewCreated I then check savedInstanceState: if it is non-null, this is a restored instance with empty data, so I call dismiss() and return before anything touches that data. The early return has to come before the window setup, the ChkInternet creation and the network call in ExecuteCallData, so a blank dialog never fetches anything.

Making ctx and mActivity nullable means every use has to change. The resource lookups at the top of onViewCreated, the SubGetLotAdapter construction and the status-message branches in the response callback all become ctx!!. These are safe on a fresh instance, which always has the values. On a restored instance the early dismiss keeps us from reaching them. The response callback could still, in theory, arrive after the view is gone, but that situation is the same as it is now. I also need to check how mActivity is used further down the file and update it the same way. The same pattern applies to the other dialogs that take constructor data, such as PopupAnyOffice, PopupCheckQR, PopupListviewThepro, StartDialogFragment and SubShowAllDialog. For PopupCheckQRCode, the setup runs in onViewStateRestored, so the check goes there instead.

A test should recreate the host activity while the dialog is showing, for example with a rotation or ActivityScenario.recreate(). It should assert that there is no crash, that the dialog is dismissed afterwards, and that no request is made from the restored instance. A second test should check that a freshly shown dialog still lists offices and shows the correct message for status codes 101 and 105.